The logging threshold goes by more than one name. Most callers gate their debug output on `LogConfig.minLevel`, but some read `FLog.minLevel` instead. Anyone tuning log verbosity, or adding a new gated log call, cannot easily tell which setting is the real one.

We want a single, consistently named threshold on `LogConfig`, called `logLevel`, that every gated log call reads, including the Debug, Info and Warn checks. Which messages get emitted must not change. This should make the setting clear to configure and keep new log calls from drifting to another name.

In ModelViewer, every lifecycle log is guarded by the same check: `LogLevel.Debug >= LogConfig.minLevel`. These calls are `start()`, `pause2()`, the `createFence` note, `bindTextureView`, `bindSurfaceView`, `handleSurfaceChanged`, `detachFromSurface` and `destroy`. The guard keeps the message string from being built when debug output is off. Elsewhere the same idea is written against `FLog.minLevel`, so the threshold has two spellings. Fixing that means picking one owner and one name: `LogConfig.logLevel`.

I could leave `minLevel` in place as an alias, or keep `FLog` as a forwarding holder. Both choices keep two names alive, which is the problem itself. So I'm renaming outright and moving every reader in one sweep. In this file that means only the property reference in each guard. The comparison stays `>=`, the tags stay "FLog.Model", and the messages stay the same. `start()` still returns early when `frameLoop` is non-null, and `destroy()` still removes the frame callback through `Choreographer`.

The rename only works if nothing still points at the old names. The Java reader ModelPlacer, and the Kotlin DispatchedAction, write the check as `compareTo(...) >= 0`. That means the same thing as Kotlin's `>=` on the enum, and only the field name changes there. Files that imported `app.media.FLog` just to read the threshold switch their import to `app.media.LogConfig`. The Warn and Info checks in `updateTrackName` move the same way as the Debug ones. The declaration inside `LogConfig` probably needs the rename too, along with whatever code assigns the level at startup; I still need to look at both. Some of the touched files also have unrelated-looking import changes, and I should check those compile before relying on them.

The main guarantee is behavioural: output must be identical before and after. A test should set the threshold to `LogLevel.Debug` and confirm that a ModelViewer call such as `start()` logs. It should then set a level ranked above Debug and confirm the debug line is suppressed. It should also check that a Warn-gated call still fires when the threshold allows it. A search for `minLevel` across the project should come back empty, so no caller is left compiling against a name that no longer exists.